The list-row helper API is being renamed across the app. ViewHolder now exposes getView and setImageUrl, and DateFormatter offers formatDate. DonateHistoryListFragment still calls the old findView and DateFormatter.format, so it no longer compiles. It needs to use the new names and keep the row rendering unchanged.

The fill method in DonateHistoryListFragment looks up tv_type and ll_love_num through holder.findView. It formats createTime with DateFormatter.format. The new ViewHolder has getView(int), a generic method that caches each view in a SparseArray after the first findViewById. It has no findView, so these call sites break. Other adapters, such as GoodsListFragment and CommentAdapter, are moving from findView to getView and from format to formatDate in the same sweep. I'll make the same swap here rather than add a compatibility alias, so there is one name project-wide.

The behaviour stays the same. The donationFlag branch for the type label is untouched. A loveNum of 0 still hides ll_love_num, and any other value sets the text and shows the row again, so recycled rows are reset. Because getView is generic, the cast to TextView still works. A test should bind items with loveNum 0 and then nonzero to one recycled holder and check the visibility toggles. It should also check that tv_time matches formatDate's output. Whether formatDate gives the same output as the old format still needs a look.